The hex coordinate transformer places cells off-center when the table has an even width, because the horizontal shift loses its half-cell fraction. Also, rescaling the grid can run at the same time as coordinate lookups and leave them working on half-updated sizes. Both should be fixed so hex layouts stay centered and consistent.

In HexCoordinateTransformer, transformX works out the centering shift as (mTableWidth - 1)/2. mTableWidth is probably an int, so this is integer division: with an odd width the result is exact, but with an even width the .5 is dropped and every cell sits half a column off. Dividing by 2f keeps the fraction. Because shiftX is already a float, nothing else in the formula needs to change. A test should check that an even-width table is centered symmetrically around the middle, and that odd widths give the same positions as before.

transformX is synchronized, but scaleGrid is not. scaleGrid rewrites mViewWidth and mViewHeight and then calls calculate(), so a transform running between those steps can mix old and new sizes. Marking scaleGrid synchronized puts it on the same lock as the transforms. AbstractCoordinateTransformer.scaleGrid needs the same fix, so the two classes behave alike. Whether any other setter on these classes also needs the lock still needs a look.